Wizard UI conditions can already test a tree's selection by its ID. They should also work when a macro refers to a tree by its name, so that a tree with a selection makes that condition true. A condition on an unselected tree should stay false.

ElementsTest builds the wizard UI from a descriptor and checks `ui.evaluateConditionID` for several IDs such as "r1", "s2" and "t12". The descriptor then has three trees under "el". What I need to confirm is whether a condition whose macro uses a tree's name resolves to that tree's selection. The other case is a condition against a tree that has nothing selected, which should evaluate to false. The current assertions only cover ID-style references, so the name path isn't exercised. The condition code and the descriptor both still need a look to see how macros get resolved and whether the "treeName" and "treeId" conditions are already defined there.

In the test I'll add a positive assertion on "treeName" and give it a message about the tree's selection in a macro, so a failure explains itself. I'll also add a negative assertion on "treeId", which means importing `assertFalse`. Together these pin down that a name-based reference evaluates to true when the tree is selected. They also pin down that a condition does not return true just because its ID resolves.